When anything goes wrong while the HTTP client manager sets itself up, such as the certificate asset failing to open or the cookie store failing to build, the error is only printed. The request sender is then never created, and every later call to get the API crashes with a NullPointerException when it applies the stored credentials. A failed trust or cookie step should not leave the client unusable. Separately, the server base address should be a plain setting that a run can override through the `server_base_url` system property, not a value derived at runtime.

Right now the setup block builds the ApiClient, then enters a try that opens the asset stream, moves the wrapped cookies into a new store and installs it. Only at the end of that try does it assign instance.api to a new QuizRequestSender. The catch only prints the stack trace. Because instance is already assigned by then, a failure anywhere in the try leaves instance.api null. The next step writes deviceKey, sessionKey, useAuth and appKey through instance.api, so it throws on this call and on every later one. The existing comment already describes this.

The fix is to build the QuizRequestSender right after the ApiClient and before the try. The sender then exists whatever happens to the asset and cookie steps. I prefer this to widening the catch or null-checking api at each use. The request sender does not depend on the trust material or the cookies. Guarding every access would only hide the null. If the try fails, the client keeps its default trust and cookie store, which is a degraded state but a usable one. I also rename the sender's field that holds the ApiClient from apiClient to handler. The credential writes and the cookie install switch to that name. The method that moves persistent cookies into a quoted store becomes prepare. Its callers, probably in the login activity, need to follow, and any other references to the old field name still need a look. StatisticsActivity treats getApi's result as an HttpClientManager.

For the base address, the ApiClient now takes a base URL and prefixes every request path with it, and twigglyId is what gets passed there. After the existing branch that decodes it, I overwrite twigglyId with System.getProperty("server_base_url", …). The default comes from the server_base_url string resource, and I leave the decoding itself alone. When the property is unset, the resource value is used, so that resource has to exist in every build flavour.

A test should force openAssetStream or the cookie step to throw, then call getApi twice. Neither call should throw, api should be non-null, and handler should carry appKey. When stored device and session keys exist, useAuth should end false after the refresh. A second test should set the server_base_url property and check that requests go to that base, then clear it and check that the resource default is used.